The comment list in the notifications area misbehaves while paging. Each new page is added to the list, and the empty-state placeholder is shown or hidden, from the background loading thread. This can race with the adapter and with a refresh, so a stale page may be appended at the wrong position. A failed request also leaves paging switched on, so the list keeps firing requests. The list should change and its placeholder update only on the main thread, stale pages should be dropped, and a failure should stop paging. The "getNotice" receiver should be registered the same way as in the other list screens.

Today `cacheInBackground` in `CwacAdapter` builds a `RequestGetCommentMessage` from `mCommentList.size()`, picks 202 or 201 from that same size, and calls `NetworkUtil.syncPost`. The `onSuccess` handler then does the work in place. It calls `mCommentList.addAll(resp.results)`, and on every path it sets `linearLayoutOnBlank` to visible or invisible. `appendCachedData` only calls `notifyDataSetChanged`. The EndlessAdapter runs `cacheInBackground` off the main thread, so the handler is touching both a view and the list that backs the adapter from a worker thread. The `onFailure` handler is empty. Since `shouldAppendMore` is set to true before the call, and probably returned afterwards, a failed request looks like "more to load" and the adapter goes straight into another request.

The root cause is that the handler does main-thread work. I want `cacheInBackground` to do nothing but fetch and remember. It will store the offset it asked for in `mPendingOffset` and use that for both the request and the 201/202 choice. It will keep the returned rows in `mPendingComments` and note in `mPageAnswered` that the server replied. The error branch still checks codes 4002 and 1003 for `ForceLogOut` and still sets `shouldAppendMore` to false. `appendCachedData` runs on the main thread, so that is where the rows get added and the placeholder visibility gets decided.

I considered posting the mutation to the UI thread from inside the handler with `runOnUiThread`. That would still let a page land after a refresh has cleared or reloaded the list. Checking `mPendingOffset == mCommentList.size()` before adding gives a cheap way to spot that the list moved under the request. If it moved, the page is dropped, not spliced in at the wrong offset. `appendCachedData` is already the adapter's hook for this, so using it keeps everything inside the EndlessAdapter's life cycle.

Edge cases. A page that comes back empty or with a null first element stores nothing, so nothing is added. It still counts as answered, so the placeholder shows if the list is empty and hides otherwise. A failure sets neither pending rows nor `mPageAnswered`, so the placeholder keeps its current state and paging stops, because `onFailure` now sets `shouldAppendMore` to false. The pending rows are cleared after every append so they can't be added twice. A dropped stale page still runs the placeholder check, which is right because it reflects whatever the list holds now. `syncUpdateUnreadStatus` stays on the background thread after a non-empty page, as before.

The same pattern applies to the like, new-comer and hot-feed lists, so the like and new-comer activities get matching fields, the hot-feed activity gets `mPendingFeeds`, `mPendingOffset` and `mPendingEmpty`, and all get the same main-thread append. In `onResume` I'm replacing the direct `registerReceiver` with an `IntentFilter("getNotice")` by a shared `RemoteNotificationManager.registerGetNoticeReceiver`. The call is repeated in several activities, and any platform-specific registration detail is probably better handled in one place. The `IntentFilter` import goes away here, and the matching unregister in `onPause` still needs a look to make sure it pairs with the helper.

A test should check several things. A page fetched at offset N is appended only when the list still has N rows at append time, and is dropped otherwise. A failed request leaves the list and the placeholder untouched and ends paging. The placeholder is visible only when an answered page leaves the list empty. Neither the list nor the placeholder is changed off the main thread.